The embedded browser site on Windows has several small lifecycle and behaviour faults. Each time the drop target is swapped, the previously held target is never released. The registry key opened to check for the Microsoft Java VM is never closed. The child process started to read an environment variable is never cleaned up. The unencrypted-form prompt cannot find a parent when no shell is active. Pressing Enter in that prompt cancels instead of continuing. These should be fixed so that resources are returned, the prompt always has a parent, and the default action means "continue."

Going through the site class, I see several places where something is acquired and never given back. When isDropTargetChanged is set, the drop-target callback wraps pDropTarget in a new IDropTarget, calls AddRef on it, and stores it in oldDropTarget. Any earlier wrapper is simply overwritten, so its reference count is never dropped. I will release the existing oldDropTarget before replacing it, guarding for null on the first call. The Java VM check calls RegOpenKeyEx and only looks at the result code. On success (result == 0) the handle in keyHandle[0] leaks, so that branch should call RegCloseKey. I will not try to restructure the check itself, only close what was opened.

The environment probe starts a command shell through Runtime.exec and loads its stdout into Properties. Nothing destroys the process or closes its three streams. I will wrap the load in try/finally that calls destroy and closes the input, error and output streams, so this runs even if load throws. The IOException catch stays as it is. Closing streams after destroy should be harmless, but close itself can throw IOException. That exception would reach the existing catch, and I need to check that this cannot unexpectedly change the enabled result.

openPromptDialog passes Display.getCurrent().getActiveShell() as the parent, and that returns null when no shell in the application has focus. Falling back to the control's own getShell() keeps the dialog anchored to the browser window. That seems better than building a new top-level shell. In PromptDialog, widgetDefaultSelected sets bContinued to false, which makes the default (Enter) action behave like cancel. That contradicts the intent of a default action, so it should set true, the same as the plain selection path probably does; I will check that. Tests should cover repeated drop-target changes without a growing reference count, the prompt opening with no active shell, and default selection returning continued.